In the Bluetooth bank-card activities, the IntentFilter that is built for the BlueToothDeviceReceiver broadcast registration is held in a variable called `intent`. That name makes the code read as if an Intent were being built, which confuses anyone reading or maintaining the setup. Rename it so the code plainly says it is a filter. Receiver behaviour must not change.

In TYBankCardBluetoothActivity, the setup code builds an IntentFilter in a local named `intent`. It adds the device found, bond state changed, scan mode changed, adapter state changed, ACL disconnected and ACL connected actions, sets priority to IntentFilter.SYSTEM_LOW_PRIORITY, and registers the receiver on the application context. Nothing is functionally wrong. The problem is that `intent` names the wrong type, so readers may look for startActivity or sendBroadcast usage. Renaming the local to `filter` is a purely local change, because the variable is scoped to this method and nothing else refers to it. The action list, the priority and the registerReceiver call all stay exactly as they are.

The sibling TYBankCardBluetoothImpActivity has the same `intent` naming and should get the same rename for consistency. There I'll also replace its literal priority -1000 with IntentFilter.SYSTEM_LOW_PRIORITY, which is the same value, so that both activities read alike. Its string action literals can stay for now. No test is really needed for a rename. A quick check that the receiver still gets ACL connect and disconnect events and discovery results would confirm nothing regressed.